Several local variables in the charge screen have names that mislead readers. The equity dialog is held in a variable named as if it were a review tip dialog. The coupon dialog is just called `info`. A value that a nearby comment describes as seconds is named as if it were milliseconds. A coupon list is named `couponInfos1`, which sits right next to `couponInfos`. This makes the coupon and countdown logic easy to misread when someone maintains it. The wanted outcome is clear, accurate local names, with no change at all in how the screen behaves.

The charge activity works, but some of its local names do not match what they hold. In the `equitySpan` click handler, an `EquityDialog` is stored in `reviewTipDialog`. That name probably came along from copied code, and it suggests the wrong dialog. The method that shows the coupon offer builds a `UseCouponDialog` and calls it `info`. Inside that method `chargeInfos` is also in play, so "info" could mean either thing. In the countdown setup, `totalMili` is the difference between `coupon.end_time` and `coupon.start_time`. The comment above it says this is the coupon's lifetime in seconds, and the thresholds are 3600 and 3600*24, so the "Mili" suffix is simply wrong. In the `onSuccess` callback, the list taken from `couponInfos.coupo` is called `couponInfos1`. That is almost the same as the parsed object's name and says nothing about what the list holds.

I'll rename these to say what they are: `equityDialog`, `couponDialog`, `lifetimeSeconds` and `coupons`. The seconds one matters most. Someone who trusts the old name might "fix" the thresholds to milliseconds and break the countdown format choice. With the unit in the name, it agrees with the existing comment, and that comment can stay as it is.

I'm keeping this to renames only. I could also pull the countdown threshold numbers into named constants, or tidy up the builder chain with its unclear method names. But those changes would mix behavior-adjacent edits into what should be a change that is easy to review. Every comparison, call order and argument stays the same: `< 3600`, `< 3600*24`, the `setCancelable(false)` call, `chargeInfos.get(0)`, and the empty-list early return.

The risk in a rename is a clash with names already in scope. I still need to check whether the activity has a field or another local named `couponDialog`, `coupons`, `equityDialog` or `lifetimeSeconds`. A clash could silently shadow a field or fail to compile. Every use of the old names inside each method has to be updated, including the `setListener` call and the final `show()` call on the coupon dialog, which sits after a long anonymous listener block. These are all method locals, so nothing outside this file should need to change.

No behavior changes, so the existing behavior is what a test should lock in. Countdown format selection should be checked at lifetimes just below 3600, at exactly 3600, just below 86400, and at 86400 or more. The coupon dialog should still be non-cancelable and bound to the first charge plan. The success callback should still return early when the coupon list is null or empty. If those pass before and after, the renames are confirmed harmless.